TextDefaults reaches the coroutine dispatchers only through opaque aliases. Its public field, defaultTypography, has an unclear type, though it actually holds the main dispatcher. It should expose the main dispatcher under a name and type that say what it is, so callers can use it without guessing.

Today the static initialiser reads E_2.a into a local typed z2.d_2. The comment says this read is kept only for its class-initialisation side effect. The initialiser then sets defaultTypography from m_2.a, declared as t2.c_2. Neither the names nor the types tell a reader which dispatcher is involved. I'll declare the field as MainCoroutineDispatcher, call it mainDispatcher, and fill it from Dispatchers.getMain(). The side-effect read becomes Dispatchers.getDefault() typed as CoroutineDispatcher.

I'm keeping that read rather than dropping it. Its only purpose is the ordering of initialisation, and removing it could change when the default dispatcher gets set up. Other places already pass s2.E_2.b directly, for example the countdown launch in SettingsEventReference. So mainDispatcher is probably the same instance. Renaming a public static field breaks any code that reads defaultTypography, so every reader needs a look. A test should check that TextDefaults.mainDispatcher is the same object Dispatchers.getMain() returns once the class loads.